The network callbacks in the search-agency dialog and in several models and dialogs use bare literals: 0 for a successful err_code and -1 for a transport failure or null response. These shared meanings should be named once in a common place, so the code reads clearly and stays consistent everywhere.

In SearchAgencyDialog, the request callback calls error(-1) when onError fires or the response is null. In onResponse it calls success(response.getAgency()) only when err_code equals 0, and passes any other code to error(). The same pair of literals repeats in LoginModel, GroupListModel, UserInfoModel, GroupInfoModel, AddGuideDialog and SearchStudentDialog. Each copy relies on the reader knowing that -1 is the client-side failure marker and 0 is the server's success code. I want these as named constants on NetworkUtils, ERROR_CODE_SUCCESS and ERROR_CODE_ERROR, so every caller shares one definition.

Behaviour must not change. ERROR_CODE_ERROR has to stay -1, because the comment says error() shows whatever ERROR_CODE holds for -1, so that lookup must still hit the same entry. ERROR_CODE_SUCCESS has to stay 0. The swap is mechanical, and the branching order in onResponse stays as it is. A test should pin down three things: a transport failure and a null response both reach error() with -1, err_code 0 reaches success(), and any other server code is passed through unchanged.